The friend games screen still uses the old game-info type and the old UI factory and launcher helpers. The rest of the client has moved to a shared record model, a shared screen factory and the game service manager, so this screen no longer fits the code around it. It needs to work with the same record objects the table code and the "my games" list use. The visible behaviour must stay the same: joinable games are listed first, joining works, the "can't join" message still appears, and the refresh/quick-game button still works.

Right now FriendGamesScreen keeps an array of GameInfo and takes GameInfo arrays in its constructor, in updateGames and in storeGames. It decides joinability in isJoinable by checking whether info.level equals 6. It loads its icon and builds the refresh button through UiFactory, and when the selected index is -2 it sends a quick game through GameLauncher. The other code is using a different vocabulary. TableManager works with Record objects for table info, and MyGamesListScreen already calls ScreenFactory.loadCachedIcon and GameServiceManager.sendJoinTable. This screen is the part that lags behind, and passing a game from here into TableManager.setTableVisible probably has to use the same record type.

My plan is a direct retype, not an adapter. Converting Record to GameInfo at the boundary would keep two models alive for no gain. Every GameInfo becomes Record: the field, the constructor, updateGames, storeGames, the local variable in the list loop, and the selected game in the action handler. UiFactory calls become ScreenFactory calls with the same arguments (icon -11, the "_rfrsh" item with -2 and 3). The quick-game call goes to GameServiceManager.sendQuickGame with friendId.longValue(). The real semantic point is isJoinable. Record has no level field, and the value that used to sit in level probably lives in score. So the check becomes score.intValue() == 6, and the threshold stays at 6. I still need to confirm that the producer of these records fills score with that same status code. If it doesn't, every game silently becomes unjoinable or joinable.

Other code has to move with this. JoinableFirstComparator casts both operands to GameInfo and calls FriendGamesScreen.isJoinable, so its casts must become Record or the sort throws a ClassCastException. Whoever constructs this screen or calls updateGames also needs to pass Record arrays. That is probably the friend games response handler, and I still need to check it. The dialog text uses game.caption, so Record has to keep a caption field. I should verify that as well.

A test should check several things. With a mix of score values, GameSorter puts the score-6 entries first. Selecting a joinable entry calls TableManager.setTableVisible with false. Selecting a non-joinable entry shows "_cantjoindeffgame" with the caption. Index -2 sends a quick game for the stored friendId. Indexes outside the array bounds, other than -2, do nothing.